The factory that builds a UnifiedNativeAdLoader for the RTB renderer is called ContextFactory2. That name says nothing about what it produces, which makes the RendererComponent wiring hard to read. It should carry a name that states it yields native ad loaders, and its behaviour should not change.

In RendererComponent, rtbAdapterLoaderProvider is built as a ContextFactory2 from the resources context provider and the component provider. Its class comment says every get() builds a new UnifiedNativeAdLoader from the current provider values. The name reads like a generic context factory, so anyone tracing the RTB wiring into AdapterFactory.create has to open the class to learn what it returns. I could add a comment at the call site, but the unclear name would still appear everywhere the type is used. Renaming the class to UnifiedNativeAdLoaderFactory, and its constructor with it, fixes the problem where it starts.

The fields contextProvider and statsProvider keep their names and the constructor keeps its arguments, so only the type name changes. The class moves to a file matching its new name. Any other place that refers to ContextFactory2 still needs a look, and those references must be updated. No test should need new assertions, since behaviour is the same. The existing RTB renderer wiring just has to compile, and each get() should still return a fresh loader.